In the DTD editor, importing an element that already exists in the editor throws away the attributes it already had. Only the imported ones are kept, or just a blank placeholder row. The two sets should be merged, without leftover empty "no attributes" rows. Separately, deleting a row on the entities tab does not remove that entity from the stored entity list, so deleted entities linger. Both bugs lose or corrupt the user's DTD data.

The import path decides whether an element already exists by calling elementsHashtable.contains(element). On a Hashtable, contains looks at the values, which here are the attribute vectors, not the element names. The check is therefore never true for a name, clonedVector never starts from the existing attributes, and the merge loop only ever sees the imported ones. The fix is containsKey. I'm using it rather than a null check after get so the intent stays obvious. Once merging actually happens, a new case shows up. An element with no attributes is stored as a single Attribute with an empty name, and the imported side can have one too. Merging would then carry blank rows in with real attributes. So after the merge I drop every attribute whose name has length zero, walking backwards so removals don't shift the indices. The existing isEmpty check then adds one placeholder back if nothing real is left.

On the entities tab, the delete branch returns early for selectedRow < 5 and otherwise calls tableModel.deleteRow. The later entitiesList.remove(deletedElement) gets null because deletedElement is never assigned on that tab. I read the name from column 0 before deleting the row, the same place the name is probably read on the other tabs. A test should cover three things. Importing an element that already has attributes keeps both sets and has no blank rows. Merging two attribute-less elements gives exactly one placeholder. Deleting an entity removes it from entitiesList.